The cards screen refers to support-library and Fresco classes and methods by short names that are unclear, such as d_2, c_2, k and e_2, instead of by the libraries' documented public API. That makes the code hard to read and review. It probably also keeps the screen from building against the published libraries. The same problem appears on the background preview, picture-of-the-day and card adapter code.

I want the cards screen to use the real, readable library API with no change in behaviour. The overflow icon, share flow and cached-image lookup should work exactly as they do now.

Right now the cards activity does two things through these unclear names. In the action bar setup it loads R.mipmap.ic_grid_on_white_24dp through d_2.getDrawable, sets it as the overflow icon and gives it an alpha of 178. In the share handler it builds a c_2 request from wallpaper.getFileLink1x(null) and gets a cache key from k.a().c(request). It then looks that key up through e_2.a().i().a(key), casts the result, and calls d() to get the cached File. Later it calls FileProvider.a with the "com.elvitec.athan.provider" authority to build the share Uri. None of these names say what they do, so I can't check the logic by reading it.

The fix is to call the documented entry points directly. The overflow icon comes from ContextCompat.getDrawable. The request becomes ImageRequest.fromUri. The key comes from DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(imageRequest, null), with no caller context because none is needed. The lookup goes through ImagePipelineFactory.getInstance().getMainFileCache().getResource(cacheKey), cast to FileBinaryResource, and getFile() replaces d(). The share Uri comes from FileProvider.getUriForFile. I could have added a small helper or wrapper class to hide the Fresco calls, but that adds a new abstraction when all I want is readable, buildable code with the same behaviour. I'm keeping the one-to-one mapping so each call does what it did before.

The key detail is that the request must still be built from the same 1x link the adapter displays. Otherwise the encoded key won't match the cached entry and the lookup will miss. I'm not changing the URL or the key factory, so that match should hold. The case where the image isn't cached yet deserves its own look, because getResource can probably return nothing there. The alpha value and the provider authority stay exactly as they are.

The same renames are needed elsewhere. The background preview, the picture-of-the-day activity and AdapterCards all use the same unclear support-library and Fresco names, and they need the same treatment. Any other files still using these names need checking too.

A test should confirm that the project compiles against the published libraries. It should check that sharing a card whose thumbnail has already loaded produces a content Uri for a copy of the cached file. It should also check that the overflow icon still appears at alpha 178.